The login and registration screens open ContainerActivity by putting an integer under the "FUNCTION_CODE" key. The key is a string literal and the screen codes are bare numbers: 2 for register, 3 for the agreement/privacy page, 5 for find password, 10 for device verification, and 4 from the normal login screen. These are repeated across several fragments. Nobody can tell what 3 or 10 means without reading the receiving side, and a typo in the key or the number silently opens the wrong screen. The wanted outcome is the same behaviour, with each code named once and shared by every caller.

Right now, FragmentPhoneLoginByPwd builds a Bundle in five places and calls putInt("FUNCTION_CODE", n) before starting ContainerActivity. The agreement and privacy links both pass 3 with an SJXY_URL. Find password passes 5. Register passes 2. The device-verification path after login passes 10, along with phone and username. FragmentNormalLogin, FragmentPhoneLoginByCode, FragmentNormalReg and FragmentPhoneReg repeat the same literals, and FragmentNormalLogin also uses 4 for phone login. The cause is plain duplication. The dispatch contract between callers and ContainerActivity exists only as magic numbers scattered across files.

I will use named constants in a HYGameConstants class in com.nordevik.utils, alongside HYGameImp and HYGameUtils. It needs the key FUNCTION_CODE and values FUNC_CODE_REGISTER, FUNC_CODE_AGREEMENT, FUNC_CODE_PHONE_LOGIN, FUNC_CODE_FIND_PWD and FUNC_CODE_DEVICE_VERIFICATION. Their values must equal today's literals exactly, since whatever reads FUNCTION_CODE in ContainerActivity probably still compares against numbers or the same constants. A Java enum would be more type-safe, but Bundle.putInt and the existing receiver expect an int. Switching to an enum would force changes to the reading side and to serialization, which is more than this cleanup needs. Plain static final ints keep the wire format unchanged.

Only the FUNCTION_CODE key and its values move to constants. Other extras such as SJXY_URL, phone and username stay string literals. So do the request codes 1 and 2 passed to startActivityForResult. Both launch styles stay as they are: getActivity().startActivityForResult for the links and buttons, and the fragment's own startActivityForResult(intent, 2) for device verification. Changing either one would change which onActivityResult receives the result. This file needs the HYGameConstants import. FragmentNormalLogin uses the constants too, and I still need to check its imports. ContainerActivity, and anything else that reads FUNCTION_CODE, still needs a look so it uses the same constants rather than its own literals. Otherwise the two sides can drift again.

A test should pin the constant values: FUNC_CODE_REGISTER is 2, FUNC_CODE_AGREEMENT is 3, FUNC_CODE_PHONE_LOGIN is 4, FUNC_CODE_FIND_PWD is 5, FUNC_CODE_DEVICE_VERIFICATION is 10, and the key string is "FUNCTION_CODE". It should also check that each button's intent carries the expected code and extras, so a future renumbering breaks loudly.